The app's request callback class sits in a third-party measurement package with a meaningless name, so every call site that fetches wallpapers, GIFs, ratings or images depends on an unclear type. It should live with the app's task code under a descriptive name, so readers can tell what it does.

Today WallpaperByCatActivity builds a RequestTask around `new m3_2(0, callback, null)` and imports m3_2 from com.google.android.gms.internal.measurement. Its own doc comment calls it the app's callback, dispatching on a type code (0 wallpapers, 1 GIFs, 2 rating sent, 3 image loaded). The name says nothing, and the package wrongly suggests it belongs to a library. I want to move it into the task package next to RequestTask and rename it ResultCallback, with the same constructor and fields. I am not reworking the integer type codes into separate classes. That would change behaviour and go beyond a rename.

Since the class moves, every user must follow. RequestTask's listener field and constructor change type. The m3_2 imports in GIFActivity, RatingClickListener, ImageRequest and WallpaperPagerAdapter are replaced, and a comment there that names m3_2 gets updated too. In this activity only the import and the constructor name change. The arguments 0, callback and null stay, and so does the URL. It is worth searching the project for any leftover m3_2 references, such as reflection or proguard rules. A check should confirm the build compiles and the category wallpaper list still loads.